This extensions file no longer compiles against the current dependencies. It imports DayNameUtils, LocationLike and GeoCoordinates from the old top-level packages dates, location and geo. It has nullable-typed overrides of Animator.AnimatorListener that the newer SDK signatures reject. Its findViewById results are typed in a way the newer platform nullability flags. It also defines View.setOnClickAction here, even though that helper belongs next to ActionClickListener. The file should build cleanly again, and snackbars, pickup-point bubbles and the animation start/repeat callback should behave exactly as they do today.

Right now the file pulls DayNameUtils from dates, LocationLike from location and GeoCoordinates from geo, and those imports no longer resolve. DayNameUtils now lives in app.util as an object holding the month string resources. I keep the local names LocationLike and GeoCoordinates by aliasing osmdroid's IGeoPoint and GeoPoint on import, so the code further down that uses those names stays as it is. Whether every call site is happy with the osmdroid members, for example latitude and longitude accessors, still needs a look when it compiles.

The listener in addOnStartOrRepeatListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel with Animator? parameters. The current SDK declares them non-null, so the overrides no longer match. I switch them to Animator and leave the bodies alone: start and repeat both call onStartOrRepeat, and end and cancel stay empty.

For the views, showSnackbar gets the snackbar text with an explicitly typed findViewById<TextView> followed by !!. The three lookups in createPickupPointBubble, for the description and discount text views, also get !!. I choose a non-null assertion over ?. on purpose. If the snackbar layout or the bubble layout is missing the view, silently skipping the white text colour, the five-line limit or the discount text would hide a broken layout. Failing loudly is better. The conditions stay the same: the description is shown only when non-empty, and the discount still uses two decimals via String.format.

setOnClickAction moves out of this file and into the file that defines ActionClickListener, so the extension sits beside the class it wraps. That file also drops its old callbacks.ViewAction import, and a ViewAction typealias is added in app.ui.extensions. Every caller of setOnClickAction has to import it from its new package, so I need to sweep the callers. pxToDp stays as it is.

Tests should pin down a few things. addOnStartOrRepeatListener should call the callback on start and on each repeat, but not on end or cancel. showSnackbar should return a shown snackbar whose text view is white and limited to five lines. The bubble bitmap should include the description only when it is non-empty, and a discount like 5 should render as "5.00" in the default locale.